The translate-failure screen no longer builds against the reworked shared code. The ad-core position constant it imports and passes around has been renamed to `native`, the base activity's `initData` now takes a nullable `Intent`, and the page-jump helper and OCR-page reference it relied on are probably no longer inherited. Its back and "translate" buttons also still use their own inline handlers, while other screens now route these taps through the shared click listeners. The screen should compile again, load and show its native ad as before, and handle those taps the same way the rest of the app does.

Today the activity imports `native_` from the ad core and uses it in `onResume`: it sends an ad load request, then waits until the screen is resumed, reads the cached `NativeAdmobAd` for `PositionCtrl.translateFailNative`, puts its view into `nativeAdContainer`, and sets a show action that requests another load and records `lastLanguageNativeAdShowTimes`. That constant is now `native`, so I rename the import and every use of it, including `AdPosition.native`. The ad flow itself does not change. The other activities already use `native`. `initData` overrides a base method that now takes `Intent?`, so I change the parameter type. The body only reads `pageType` and never touches the intent, so a null intent has no effect on it.

The clicks also reference `jumpTo` and `ocrTransActivity`. These are probably no longer supplied from elsewhere, so I define them in this class: a private `ocrTransActivity` holding `OcrTransActivity::class.java`, and a `jumpTo` that starts the page unless `callingActivity` already has that class name. Keeping them local is simpler than restoring a shared helper for the one place that still needs it, which is the image tap that opens the OCR screen. One edge case: `callingActivity` is non-null only when this screen was started for a result. With a plain `startActivity` it is null, the check never matches, and the jump always happens. That is acceptable, but the guard will not stop a duplicate in that case.

For the buttons, other screens now pass listener objects instead of lambdas. For example, VPNResultActivity uses `IndexClickListener3`/`IndexClickListener4` and IndexActivity uses `WebActivityClickListener`. I switch back to `IndexClickListener2(3, this)` and translate to `WebActivityClickListener(this)` to match. What the index 3 means inside that listener is unclear from here and still needs a look. The old translate handler branched on `pageType`: OCR jumped to the OCR page, TEXT jumped to `main`, and any other type only closed the screen, with `finish()` always called. After the switch, none of that lives here, so I should check whether the shared listener reproduces the jump and the finish. If it does not, the fail screen can stay on the back stack.

A test should confirm three things. Tapping the image starts OcrTransActivity when the caller is some other activity, and does not start it when this screen was opened for a result from OcrTransActivity. Back and translate carry the expected listeners. Resuming the screen still requests the `native` position and fills the ad container once, without stacking views.